The Robolectric job tests check toasts by reading only the most recent toast text. When the app shows more than one toast in a row, the expected message can be replaced before the test looks at it. The tests then fail or hang even though the right message did appear. Toast checks should pass whenever the expected text was shown at any point, whatever came after it.

In this profile test, two toast checks look only at the latest toast. The avatar upload step waits until ShadowToast.getTextOfLatestToast() equals the "头像已上传，保存后生效" message. The version save step asserts that the toast() helper returns "保存成功", and that helper probably reads the latest toast as well. Both checks pass only if no other toast follows the one we care about. Background work such as the upload and later saves can show more toasts, so this is fragile.

ShadowToast.showedToast(text) asks whether that exact text was shown at any time, so I use it in both places. In the waitUntil I pass it as the condition. For the save I keep waitUntil(versions::isFinishing) and then assertTrue the showedToast result, which needs the assertTrue import. The same swap belongs in the scan, upload, buy, wallet, login, setting and family tests. In those files the prefix check for the old-paper message becomes the full message text, because showedToast compares whole strings. The test should still fail if the message never appears. The toast() helper may end up unused after this and needs a look.